Pressing plus or minus on a cart row makes the cart total shown in the cart screen wrong. Each press reports that line's whole total (quantity × price), not how much the cart total actually moved. Pressing minus even reports a positive amount. Fractional prices are also cut off. Each press should move the displayed total by exactly one unit price, up for plus and down for minus, so the screen matches the cart.

Today the plus and minus handlers in AdapterCartItem change the quantity in the shared cartProducts list. They then call totalChangeListener.onQuantityChange with the quantity times the price, both read through intValue and multiplied as a long. That figure is the line's new total. The receiving side probably adds it to a running cart total as a change, so plus adds the whole line again. Minus also adds a positive number, so the total grows when it should fall. The intValue call on the price also drops any fraction. The real change per press is simply one unit price, so I report getPrice() on plus and its negation on minus. I also rewrite the class comment to say the listener gets the amount the total moves.

Sending the delta fits the in-place model better than sending a fresh cart total from the adapter. The list is shared and only sent to the server later, so the activity keeps its own sum. The minus guard (quantity must be above 1) stays, so no negative step is reported at the floor. I still need to check the listener's parameter type and how the activity applies the value, since it now receives the price as is rather than a long. A test should pin down that plus then minus brings the total back to where it started, and that a fractional price moves the total by the full price.